On the client, pets look static. They never blink. A sleeping pet shows no snore "Zzz". Species with an ambient signature, such as the void kitten's portal sparkles, emit nothing. The client-side tick should drive these idle animations and ambient particles so pets feel alive.

The render tests already check how the pet's face follows a priority of expressions, but nothing on the client tick produces a periodic blink. Nothing spawns particles while a pet sleeps or just exists in the world. I want the client tick to trigger a short "blink" face now and then. While sleeping, it should emit a Zzz particle. Each species gets its own ambient particle where it has one, like portal particles for the VOID_KITTEN.

The test should pin down three things. First, a tamed JUNGLE_DRAGON eventually shows the "blink" face. Second, once its energy is dropped to 10, it falls asleep and a particle whose sprite path contains "zzz" appears in the client level. Third, a nearby wild void kitten logs a "particle minecraft:portal" event. Blinks and sleep are probably randomized, so I poll with until() for up to 300 ticks rather than asserting on a fixed tick. Both pets are discarded at the end so later tests start clean.